The clear icon in the community search box, like the clear and close icons on other screens, says nothing about what it does, so screen-reader users hear no name for it. Each such icon should carry a spoken label ("清除" for clear, "关闭" for close) that appears and disappears together with the icon as the search text changes.

Today the text watcher on etSearchCommunity shows ivCloseSearch when the text is non-empty and hides it when empty, and the cancel click (tvCancle) hides it too. All three places toggle the ImageView itself. The label is probably going to live on a small frame wrapped around the icon in the layout, which would also hold the hit area. If I keep toggling only the icon, that frame and its "清除" text stay visible with nothing showing, and a screen reader would still announce a clear button on an empty box. So visibility has to move to the frame. Casting ivCloseSearch.getParent() to View at each of the three call sites does that without a new field or changes to view binding.

This only works if the layout really wraps the icon in its own frame. Otherwise getParent() is the search bar's container and would hide the whole bar, so I still need to check that layout. LoginActivity, ThirdBindPhoneActivity and CarportBindCarSearchActivity toggle their clear icons the same way and need the same treatment. A test should type a name such as "枫林" into the search box and check that "清除" can be found under the icon's parent.